In VerticallyScaledTouchHandler, the four methods that start a vertical page scroll each cast the scroll closer to ScaledScrollCloser and store it in a local called scrollColl. The name is cryptic. It reads like "scroll collection" and sits right next to the field scrollCloser, so readers have to stop and work out what it holds. Please give that local a clear name that says it is the ScaledScrollCloser view of the closer, the same way in all four places. Scrolling behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the four scroll-starting methods follows the same pattern. It returns early on a guard condition. Then it checks that scrollCloser is an instance of ScaledScrollCloser, casts this.scrollCloser into a local named scrollColl, and checks that scrollCloser is not already working. For the backward methods it also needs book.getPreviousPage() to be non-null, and for the full-page forward one it needs book.getNextPage() to be non-null. The two partial-step methods also require bookViewer.getWidth() > 0. Once the checks pass, it calls startScrollPage with a start and end position from drawManager and a direction flag: true in the two forward methods, false in the two backward ones.

The problem is only the name. "scrollColl" hides its meaning, and because it is nearly the same as the field scrollCloser, it is easy to misread which one a line refers to. The isWorking checks still go through the field while the startScrollPage calls go through the local, which adds to the confusion. I will rename the local to scaledScrollCloser. That says it is the same object, typed as the scaled subclass. It is still distinct from the field name, so nothing is shadowed.

I could instead drop the local and cast inline at each startScrollPage call. I could also move the isWorking checks onto the local. Either would make the code shorter, but both change the shape of the methods, and the request is only about clarity. A plain rename keeps the logic identical line for line and is easy to review. I also see a stray Math.abs(drawManager.getTopOfTopPage(page)) statement in the full-page backward method whose result is thrown away. It is unrelated, so I leave it alone here.

The local is declared inside each method's instanceof block and used only there. Each method has one declaration and one call site, so there are eight occurrences in total, all in this file. Nothing outside the methods can see the local, so no other file should need to change. I will check that scaledScrollCloser does not already name a field or parameter in this class, since that would shadow it. The name is new as far as I can tell, but it still needs a look.

Because this is a pure rename, the behaviour should not change. A test should confirm that the handler still compiles. It should also pin down the existing outcomes. A full forward step calls startScrollPage(bottom, 0, true) only when a next page exists. A partial forward step scrolls from the bottom to the bottom minus the absolute partly height. Both backward variants pass false as the direction. None of these calls happens while a scroll is already running.